The invoice screens and other list screens drive the pull-to-refresh layout through calls with unclear short names (`U()`, `e0(false)`, `z()`). Nobody can tell from reading them that they end a refresh or toggle load-more. Each call should read as what it does, with no change in behaviour.

In this fragment, `onResult` and `onError` both call `refreshLayout.U()` to stop the pull-to-refresh spinner. `onResult` does this for every result, including null or a non-`InvoiceParent` value. Setup calls `e0(false)` so that only pull-to-refresh is active. I work out what each name means from usage across screens. `U()` sits on the first-page branch next to `isFirstPage`, and `z()` sits on the later-page branch. `e0(true)` usually comes just before an `n0` load-more listener, and `e0(false)` appears where no such listener exists. So they map to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I still need to confirm on the layout class that these are the same methods and not lookalikes with different defaults.

I call the descriptive methods directly rather than adding a wrapper or extension. A wrapper would only add another layer to read. The same replacement goes into every other screen that uses these calls, and `k0(false)` becomes `setEnableRefresh(false)`. I leave `P` and `n0` as they are for now. A test should pin down three things: the spinner stops after both a successful and a failed load, the `event_invoice_apply` reload still ends the refresh, and load-more stays disabled here.